Video recording in the AR screen can be stopped cleanly on the render thread, but there is no matching way to start it. The prepared recorder should start between frames on that same thread, under the same lock, and the UI should learn whether it actually started. Then the timer and progress only appear when a recording is really running.

Today QueuedRecorderTask handles only selector 0. It runs on the view's render thread, takes view.recorderLock, stops view.mediaRecorder, and reports to onStopped whether a video was written. Starting has no equivalent, so it probably happens off the render thread or without the lock. That can race with frames drawn into the recorder's surface. I will reuse the same Runnable with a second selector rather than add a new class. Selector 1 takes the lock, starts the recorder only if one exists and view.recording is false, sets recording to true, and calls onStopped.onStarted with the outcome. A RuntimeException from start() means the recorder was not prepared, so I catch it and report false.

The callback class needs onStarted. It should show the timer and set the recording state only when started is true. A test should check that an unprepared or missing recorder reports false and that a double start is ignored. It should also check that start followed by stop writes a file.